The tutor's Enquiries menu item opens a screen that shows nothing, so a tutor cannot browse their enquiries or reach an enquiry's details and follow-ups from the app. The Enquiries screen should list the tutor's enquiries. Tapping one should open its details, with the statuses the server allows. That way, follow-ups are reachable through the app's normal navigation, not only when the details screen is launched directly.

Today `EnquiriesActivity` is an empty `BaseActivity` that AppComponent injects and that shows nothing. The details test only opens `EnquiryDetailsActivity` directly through `open()` and checks its follow-up texts. The fix is to have the list screen load enquiries from the data manager's `getEnquiries`. It shows each one as a name plus subject and mobile. A tap launches details with `PARAM_ENQUIRY` and `PARAM_ENQUIRY_STATUSES`. The list reloads when details come back with RESULT_OK, so a changed or deleted enquiry shows as the server now has it. Load failures go through `showRetry`. I chose a plain RecyclerView with `StoreLineAdapter` over a new layout because it keeps the screen small and gives the test a stable `android.R.id.list` to find.

I'm reshaping the details test into a journey test. It signs in from the launcher as "9876500001", taps the "Enquiries" menu item and waits until the list titles are exactly "Rohit Das". It then taps the first row and waits for the details screen to have activities. Finally it asserts that only the open Call shows, with its due time formatted in the phone's time zone. This test pins down that the list carries the enquiry and that the done Visit stays hidden. The details activity needs no change.